After a verse's audio finishes playing, touching the seek bar makes the app query and seek a player that has just been reset and holds no audio. That is an invalid use of MediaPlayer and can log errors or misbehave. Touching the seek bar between the end of playback and the next play should do nothing. Seeking should work again once new audio is loaded.

When playback completes, onPlaybackComplete calls mp.reset(), which returns the MediaPlayer to its idle state but keeps the static mediaPlayer reference. The seek bar's onTouch listener only checks mediaPlayer != null. So after completion a touch still reaches getDuration() and the seek call on an idle player, which MediaPlayer does not allow. I don't want to null out mediaPlayer in that callback, because the play path reuses the same instance and runs setDataSource and prepare on it again. MediaPlayer also has no public method that reports its state. So I'll keep a private static boolean, playerIdle, next to mediaPlayer.

The flag becomes true right after reset(). It becomes false only after prepare() returns, so a failed setDataSource or prepare leaves it true and touches stay ignored. The flag starts out false, so a touch before the very first prepare still needs a look. The same reset and prepare pattern runs through the other verse and chapter fragments, and each one gets the same guard. A test should play audio to the end and then touch the seek bar. It should confirm that getDuration and seekTo are not called. After the audio is prepared again, seeking should move the position.